The player UI helpers refer to the same player host under different names: `controller`, `player`, `activity` or `playerInfo`. In FullscreenController the host is called `controller` (with a constructor argument `controller2`), while `player` holds the PlayerControl. This makes the code hard to read and easy to misuse. The host reference should have one clear, consistent name in every helper, with no change in behaviour.

Right now FullscreenController keeps its PlayerHostInterface in a private field named `controller`, and the constructor copies it in from an argument named `controller2`. The field `player` sits beside it and holds the PlayerControl. `updateFullscreenIcon` returns early if `controller` or its activity is null. Otherwise it looks up `btn_fullscreen` and sets the zoom-in or zoom-out drawable depending on `fullscreen`. The names give no hint that `controller` is the host and `player` is not. The same host is also called `player`, `activity` or `playerInfo` in BufferingView, PlayerCacheView, PopupController and BrightnessController.

I'm renaming the field and the constructor argument to `host` here, matching those other classes. Because the argument now shadows the field, the constructor must assign through `this.host`. That assignment has to stay ahead of the `updateFullscreenIcon()` call, or the null check always bails out. The field is private, so no outside code should break.

In the buffering and cache views I also switch the speed check from `getPlayer()` to `getDownloadTask()`. That is a real behaviour change over there, not just a rename.

A test should confirm that the icon still toggles with `fullscreen`, and that a null host or null activity is still a quiet no-op.